Several screens draw text or fills in the wrong shade. A ticked condition chip on the profile is not dark under its white label, and an event's day number is not dark on its pale date badge. Fix these colours so the text is readable, and add tests that check what the user actually sees, so colour regressions get caught.

The ExploreTest search-field check builds its own bitmap by hand. It takes the last started activity's decorView, creates an ARGB_8888 Bitmap, draws the view into a Canvas on the UI thread, and then samples the pixel at the field's centre. ProfileTest does the same thing inside its avatar-skin wait. I'm about to add more pixel checks, such as whether the ticked chip is dark under "Hipertensi", so a third copy would be one too many. I'll move the capture into a shared AppRule.shot() extension in a helper file and call it from every test.

For text colour, reading the laid-out style through GetTextLayoutResult is more reliable than sampling glyph pixels, so that becomes a helper too. The real fix is in AppColors: cardBg and textPrimaryColor get mapped to the tokens their readers need. The pixel tests need native graphics mode. The chip check has to wait and scroll until the profile has loaded above it.